The data repositories and use cases return their async results through an unclear `k_2` type and transform them with an opaque `g0` call. This makes the code hard to read and to interoperate with. They should expose standard RxJava `Observable` streams, with the same mapping behaviour as today.

Right now `GiftCertificatesRepositoryImpl.getGiftCertificates` returns `k_2<GiftCertificates>`. It chains `g0` onto the API call to run `GiftCertificatesListAssembler().assembly(it.data)`. From how it is used, `g0` is plainly a map, and `k_2` is plainly a reactive stream type. The names are unclear, though, and the use case has to wrap the repository result in `k_2.adapt(...)`. I'll switch the import to `io.reactivex.Observable`, change the return type, and replace `g0` with `map`. The argument order and the assembler call stay exactly as they are.

This can't be done in one file. The repository interface, `GetGiftCertificatesUseCase`, the other repositories (operations, partners, games), and `PageLoader` all share the type. They need to move together, and the `adapt` wrapper goes away. I also still need to check that `SyrovelApiService` already returns `Observable`. A test should pin down that the mapped result equals the assembler's output for a given response's data.